The connect-racing executor is out of step with the rest of the connection code. It implements an older lookup interface and returns an older connection type. It also uses two separate types, one for a follow-up plan and one for an in-flight attempt, even though both travel through the same route queue. Callers and other implementations now expect the shared source interface and its result type. The executor should fit that contract and use one attempt type throughout, with no change to how it races, cancels, retries or reports failures.

Today `getPresenter` races connect attempts. The first success wins: the other attempts are cancelled first, and then the winner is returned. On failure, the first `IOException` is kept and later failures are attached to it through `SuppressedErrors.attach`. An `UnrecoverableIOException` stops the race at once. When a result carries a follow-up plan, that plan is pushed to the front of `transmitter.routeQueue` so it is tried next.

The problem is type drift. `result.nextPlan` is typed as `RetryPlan`, yet it goes into the same queue whose elements the cancel loop casts to `PendingCall`. `planner.connect()` also hands back a `PendingCall`. So one kind of object carries two names, and that cast only holds by convention. I want a single attempt type, `RetryableCall`, everywhere: for `nextPlan`, in the cancel-and-retry loop, and for the value from `planner.connect()`. The class should implement `FrameSource`, and `getPresenter` should return `uw3`, the result type that interface declares. The name `uw3` is unclear, but it is what the interface requires. The suppressed-exception helper moves to `RuntimeSupport.addSuppressed` so it matches the shared runtime helpers. I am not adding an adapter over the old interface, because that would keep both type families alive and leave the fragile cast in place.

Other files have to agree. `ConnectPlanner.connect()`, the element type of `routeQueue`, the result's `nextPlan` field and `retry()` probably all need to use `RetryableCall`, and each still needs a check. Behaviour must stay the same. Tests should pin down four things: the first success is returned and the others are cancelled, later failures appear as suppressed on the first one, an unrecoverable failure ends the race early, and a follow-up plan is attempted before the remaining queued routes.